The binding classes reach straight into the resume-state object's public LiveData fields, such as controlsVisible and isTransitioning. We want that state to expose its observable values only through accessors, so it can encapsulate its fields without breaking any of the bindings that observe them.

In the player-section binding, the rebind path reads resumeState.controlsVisible and resumeState.isTransitioning as plain fields whenever resumeState is non-null. It then registers those values with updateLiveDataRegistration, even when they are null, so the LiveData of an earlier state stops being observed. As long as the bindings touch the fields directly, the state type cannot make them private or otherwise restructure them. I'm switching those reads to getControlsVisible() and getTransitioning(). The null guard, the registration slots and the null-registration behaviour all stay exactly as they are.

Other bindings need the same treatment. UpNextBinding reads loadingVisible, controlsVisible, nextEnabled, stopTitle, nextStopName, stopDetails, resumeLabel and subtitle directly. The next-stop card reads isShown, and that now maps to getControlsVisible(). That remapping from isShown to the controls-visible accessor is probably intended, but it deserves a second look. A test should pin down two things: that visibility and transition state still update when the LiveData changes, and that swapping in a null state unregisters the old observers.